The Audio315800 screen tests deliver started-service intents only to AudioService. Any other service the screen starts is recorded but never run, and work the main looper queues afterwards can start more services that nobody hands on. The other service tests each carry their own copy of this delivery loop. The screen tests should run started services the way Android would, using the same behaviour as the other tests.

Right now deliverStartedServices drains shadowOf(app).getNextStartedService() and collects each Intent. It calls onStartCommand, with a private startId, only when the component is AudioService. It idles the main looper once, after the loop. So a service started by a broadcast or a task result during that idle stays queued until the next click, and any non-AudioService intent is dropped. AudioCacheServiceTest and Podcast21236Test have their own pump and start loops with the same idea. Each handles a different set of classes.

I'll move the screen test onto the shared StartedServices helper. I register the AudioService built in setUp with add(), so its intents reach that instance. deliver() idles the looper before each poll and creates any unknown service on its first start, so every start is handled, not just the ones this file knows about. deliverStartedServices clears services.started first, so click() returns only the class names that click started. That changes the return type from List<Intent> to List<String>, so callers that look at the intents' actions or extras still need a look. Tests should pin down which services a click starts, in order, and that AudioService still gets each of its intents.